The job tests in the order and goal packages, and the command tests, each keep their own private copies of the same helper steps. Those steps hatch and adopt a companion, wait for a spoken reply, check what the player sees, and build a host in target/test-run. The copies are starting to drift, and any change to how a companion is hatched or how replies are awaited has to be made in several places. I want the test classes to use one shared set of steps, so that the tests read the same way everywhere and a fix lands once.

Right now WorldOrdersTest makes its own ExampleHost with Path.of("target/test-run") in every test. It also carries three private static helpers. adopt holds the spawn egg, uses it at 2 63 2, takes the first MitaVikEntity in an AABB from -8,60,-8 to 8,70,8, clicks it and closes the panel. sees checks whether any line from host.look() ends with the given text. hear runs "tick 10" up to 60 times until a line ends with the expected text, then asserts on it. OrderGoalsTest and CompanionCommandsTest have their own versions of the same steps, plus things like pass and a companions lookup. Several tests also run a batch of commands with List.of(...).forEach(host::run).

The duplication is the problem. Each class grew its own version, and they already differ. CompanionCommandsTest imports Predicate, so its hear probably takes a matcher rather than a suffix. The adopt box in WorldOrdersTest is narrow. Any change to the reply timing or to the spawn flow would have to be found and edited in each file.

I'll move these steps into a public final class HostSteps in com.mitavik, next to the test stubs, and have the tests import them statically. It will have newHost(), which still builds in target/test-run, and run(host, String...) for command batches. It will have hatch, which finds the unowned companion, and adopt in two forms: one that defaults to x = 2 and one that takes an x position. It will also have companions, pass, sees, and a hear that takes either a suffix or a Predicate, plus anything else the other test classes need.

I prefer a static utility class over a shared abstract base test. The tests don't share state beyond the host each one creates. Static imports also keep the call sites reading like the steps a player takes, for example adopt(host) and hear(host, "..."), without an inheritance chain.

One edge case is the new adopt. It filters by getOwnerUUID() == null instead of taking the first entity, so a test that already has an owned companion nearby still gets the one it just hatched. The shared search box is wider, -32,0,-32 to 32,128,32, and for a single-companion test that should behave the same as the old narrow box.

The single-string form of hear must keep the suffix check and the same 60 × "tick 10" limit. That way the existing expectations, such as "We're here!" or "I can't find a chest around here. Get close to one and say it again.", keep passing without edits. The failure message should still list what was heard.

Inside WorldOrdersTest, every new ExampleHost(...) becomes newHost(). The forEach batches become run(host, ...) calls. The three private helpers go away, along with the imports no longer needed: Path, ArrayList and AABB. List stays because assertEquals still compares against List.of(...). The same swap has to happen in OrderGoalsTest and CompanionCommandsTest, and probably in other test classes that copied these helpers.

No new tests are needed. The check is that every existing test still passes unchanged in what it asserts. In particular, clearAreaDigsTheMarkedShapeWithBeltToolsIntoTheBag and guideLeadsToTheFoundVillageAndSaysItArrived must still hear the same replies in order, which confirms the shared hear and adopt behave like the old private ones.